BillCreateCallback compares each category name against the "其他" literal through a call, Intrinsics.e, whose meaning is unclear, and it seems to lack the import for it. The comparison should use the standard Kotlin null-safe equality helper, so the class compiles and behaves like the other category lookups.

Today the loop in BillCreateCallback walks arrayList and calls Intrinsics.e on each TypeList name and the "其他" literal. On the first hit it takes that id as categoryId and breaks. If nothing matches, the request still goes out with -1. Intrinsics is not imported here, and the method name e says nothing, so it is unclear what it resolves to. Sibling classes such as CategoryMatcher and CategoryLookupHandler do the same lookup through different helpers (Checks.areEqual, xk.e). I want them all on one helper.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual. It is null-safe, so a TypeList with a null name just fails the match and does not throw. The loop bounds, the first-match break and the -1 default stay as they are. I am not adding a local wrapper, because the shared Kotlin runtime class already does this. A test should check that a "其他" entry gives its id, a null name is skipped, and no match keeps -1.